The policy-type check for active booked rows goes wrong once any row matches. Every later row passes without being compared, so mismatched rows slip through and error 112 is not raised. Each row should be validated on its own.

In PolicyUpdatePreRequisite the loop walks polMjcBean rows from findActiveBookedRow. For each row it first sends a blank policyTypeCd straight to error 112, and otherwise runs nested comparisons that set foundFlg when something matches. After those comparisons, a false foundFlg adds error 112 and sets changeFine to false. The trouble is that foundFlg is never cleared inside the loop. Once one row matches, the flag stays true for every later row, and a non-matching later row is never flagged. The existing comment even admits this.

The fix I want is to set foundFlg back to false at the top of each pass, before the blank check. That is better than resetting it inside the comparison branches, because every path through the row then starts clean. I also want to reword the comment to match. A test should cover a matching row followed by a non-matching row and expect 112 with changeFine false. It should also confirm that an all-matching set still passes.